The HTML retry callback in the ad push loader has parameters named str and i. Those names say nothing about what the constructor and the success and failure handlers receive. Give them meaningful names so the callback is easier to read and maintain. Behaviour and log output must stay exactly the same.

HtmlRetryCallback stores a loader and a URL. On success it logs the response and sets loader.htmlIdle to true. On failure it logs the throwable, the error number and the message, then checks loader.notifyTryCount against 12. The constructor takes a String called str that is really the URL. onSuccess takes str, which is the response body. onFailure takes i and str, which are an error number and an error message. The base class HttpResponseCallback already declares onFailure with errorNo and errorMsg. I am renaming its onSuccess argument to result in the same pass, so the overrides should match: url, result, errorNo, errorMsg.

This is a rename only. Log strings, field assignments and the retry-count check stay as they are. Only how the code refers to each parameter changes. Nearby callbacks and dialogs get the same renames so naming is consistent across the module. I am not touching the note that notifyTryCount is never incremented here, because that is outside this change's scope. A test would just confirm the code compiles and the logged text is unchanged.